The snapshot loader for the sessions widget cannot be given an ordinary OkHttpClient, so the repository cannot drive it with its own HTTP client and it cannot be tested against a local server. It should accept a plain OkHttpClient and fill the snapshot's fetch time under the name the snapshot now uses.

Right now SnapshotLoader takes its `source` as an `F_2`, a type whose meaning is unclear. Everything around it already works in OkHttpClient: `fetchJson` on WidgetRepository takes one, and the continuation that loads news and session documents is being moved to OkHttpClient too. I could wrap an OkHttpClient in an adapter that looks like `F_2`, but that would keep an opaque layer in a path that only forwards the client. Typing the parameter as OkHttpClient lets the repository build a client with the base-URL interceptor and pass it in directly. A test can do the same against a local dashboard server.

The snapshot's timestamp field is probably now named `fetchedAt`, so the named argument in `load()` has to follow. The loader's own constructor parameter keeps the name `fetchedAtMs`. Other call sites of SnapshotLoader and of the snapshot constructor still need a look. A test should check that the fetch time passed in (for example 42L) comes back on `snapshot.fetchedAt`. It should also check that a wrong token gives `authExpired` true with a null snapshot.